The network-module provider factories do their null checks through our own inject.ProvisionChecks helper. The task is to route those checks through Dagger's standard dagger.internal.Preconditions instead, and to keep each factory's Javadoc accurate. This removes a duplicate utility that would otherwise need maintaining next to Dagger's.

Each factory here, including EndpointsFactory's provideEndpoints, is a thin static method that calls a NetworkModule create method. It passes the result to ProvisionChecks.checkNotNull so a null provision fails right away instead of spreading. Several Javadoc comments name ProvisionChecks directly. I want the same fail-on-null behaviour from dagger.internal.Preconditions.checkNotNull, which the generated Dagger code probably already uses. It takes an object and returns it unchanged when it is non-null, so each call site only needs a new import and a renamed qualifier. I'm not adding an adapter or keeping ProvisionChecks as a wrapper, because that would leave the second helper in place.

Every factory that imports ProvisionChecks has to move together, and the Javadoc that names it has to follow. Once that is done, I still need to check whether anything else references ProvisionChecks before deleting it. The exception type or message on a null may now differ from before, so a test should check only that a null create result still throws and that a non-null result comes back as the same instance.